Today each injection of UserSettingsCache gets its own fresh MemorySettingsCache, so the account manager and the settings repository each hold a separate cache, and what one writes the other never sees. We want a single in-memory settings cache shared across the whole app, so user settings stay consistent.

The provideDataCache provider in DataModule carries no scope annotation, and its own comment says Dagger builds a new MemorySettingsCache on every injection. A memory cache is only useful if everyone reading and writing it holds the same instance. At least the account manager and the settings repository depend on UserSettingsCache, so today they each hold their own copy. Settings stored through one are probably invisible to the other. I will mark the provider @ApplicationScope, import it from com.torlatra.app.components, and replace the outdated comment.

I could make the cache an object, or cache it in a field of the module. But the component already has an application scope, and other modules are gaining @ApplicationScope on their stateful providers at the same time. Using the annotation keeps lifetime decisions in one place. Whichever component installs DataModule still needs a check to confirm it carries @ApplicationScope, or Dagger will reject the binding. A test should inject UserSettingsCache twice from the same component and assert it gets the identical instance.